While the device is rotated and the rotate prompt is showing, touch input still reaches the game. Taps, drags and releases behind the prompt can move or trigger things the player cannot see. Touch should be ignored while rotated, the same way key presses already are.

In GameCanvas, keyPressed already returns early when `rotated` is set, and its comment says game input is dropped behind the rotate prompt. The pointer handlers have no such check. pointerDragged forwards straight to Game.onPointerMoved, and pointerReleased forwards to Game.onPointerReleased. pointerPressed does its own hit-testing for states 202 and 203 before forwarding. So on a touch device, a finger on the screen during the prompt still acts on the game.

The simplest consistent fix is the same early return on `rotated` at the top of all three pointer handlers. In pointerPressed it must come before the state 202/203 region checks, so menu taps are dropped too. I also widen the keyPressed comment to cover touch. Guarding all three handlers, not just the press, keeps them consistent. Probably no press/release pairing gets broken, because nothing reaches the game during the prompt. One open case is a press that starts before rotation and is released after it: the release is dropped, so the game may still think the pointer is down, and that needs a look. A test should set rotated, send a press, a drag and a release, and check that Game sees none of them.